Exporting coins to a QR image removes them from storage and lowers the coin counter before the image is written. If the save fails, for example because the chosen location cannot be opened, the coins are lost. Coins should be removed only once the QR image is actually saved.

Right now the export flow takes the first n valid coins, calls fileStorage.removeValidCoins with their ids and CounterManager.adjustCoin with the negative count, and only then builds the payload and QR bitmap and writes it through the output stream. A failure in that write, such as a null stream that throws "Cannot open output stream" or any I/O exception, leaves the coins already deleted and the counter already decremented. The fix is to move removal and the counter update inside the success path, right after the stream is flushed and before the preview and toast. The payload is built from the coins list in memory, so deferring the removal doesn't affect QR content. I keep the save-then-delete order rather than adding a restore step on failure, because re-adding coins would be more fragile.

A test should point the save at a location that can't be written, like a file under a directory that doesn't exist. It should check that the toast starts with "Save failed" and that both the stored coin count and CounterManager stay unchanged. Then it should save to a valid file and confirm the export still works.